Tapping a third-party theme image in the keyboard currently uploads theme statistics along with sending the face report. We want this theme upload to stop, so a click only applies the image and sends the existing face report. This cuts unwanted network reporting from ordinary image taps.

In the click handler of ThirdImageAdapter, either the image is applied through the input service or a "no support" toast is shown. After that branch, two reports go out no matter what. One is ThirdFaceReport.getInstance(inputService).sendIfEnabled(). The other is ThirdThemeStatistics.getInstance(inputService).uploadThirdTheme(), which runs on every tap. The face report is gated by its own "if enabled" check. The theme upload has no gate and runs even when the theme isn't supported. The need is to stop that upload from this click path.

I'll delete the uploadThirdTheme call and drop the ThirdThemeStatistics import, which becomes unused. I'm not adding an enable flag, because the goal is simply to stop reporting from here. The face report and the toast behaviour stay as they are. ThirdThemeStatistics may still have other callers, so it needs a look, but I'm not removing the class. A test should confirm that a click still triggers sendIfEnabled and no longer triggers the theme upload.